In the select-photo-to-swap dialog, when the swap can't be carried out, the progress bar keeps spinning and nothing tells the user what happened. The dialog looks stuck. On failure, the spinner should stop and the user should see a short "try again" message.

Inside the coroutine launched from lifecycleScope, the dialog checks whether the operation succeeded. On the success branch it switches to coroutinesDispatcherProvider.main, does its follow-up work using getRankingEntryId(), and then hides R.id.progressBar. When that condition fails, nothing happens: the progress bar stays VISIBLE and there is no feedback. That is the stuck state users see.

I'll add an else branch that also switches to the main dispatcher, because view and Toast calls must run on the UI thread. It will set the progress bar to GONE and show a short Toast using the existing R.string.error_try_again resource, so the only new import is android.widget.Toast. I'm using a Toast rather than an error view because the dialog probably has no layout slot for one. One edge case: requireView() and requireContext() throw if the dialog is already detached. The success path already takes the same risk, so I'll match it. A test should make the operation fail, then check that the progress bar is hidden and the error toast appears.